The sticky header's back-click callback extends and implements types with unclear names, p4.i_2 and o4.a_2, and returns f4.j_2.a. It should use the standard Kotlin lambda and function types so it reads clearly and lines up with the other callbacks in the app. Clicking must still send NavigateBack.

Right now ClickLambda extends p4.i_2 and implements o4.a_2. Its overridden q() calls invoke(), which sends CollapsableScreenEvent.NavigateBack.INSTANCE to the view model and returns f4.j_2.a. These names say nothing about the callback's role. The sibling callbacks, ExpandClickLambda, EmojiClickLambda and the ones in app.emoji.ui, are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE, so this class should match. Under Function0 the interface method is invoke(), and that clashes with the existing public invoke(). I am renaming the existing method to onClick() and having it return void, so the override invoke() calls it and returns Unit.INSTANCE, the same way ExpandClickLambda does.

Any caller that used q() or the old invoke() directly probably still needs a look and an update. A test should check that invoking the lambda sends exactly one NavigateBack per call and returns Unit.INSTANCE.